The cache field in MsSQLRefUtil that holds each class's reflected fields is misspelled as `_hmClsFileds`, and it reads badly next to its sibling caches. Anyone searching for "Fields" won't find it, and the typo makes the class look careless. The same clean-up pass touches the retry catch variable in MsSQLDBManager, which has an unprofessional name. I'd like these identifiers to read clearly and consistently. Behaviour must stay exactly the same: query building, cached field lookup and value extraction should be unaffected.

MsSQLRefUtil keeps three ConcurrentHashMap caches keyed by Class. `_hmInsQry` and `_hmUpdQry` hold query strings. The third holds the `Field[]` from `getDeclaredFields()` and is spelled `_hmClsFileds`. Two query-building paths put into it: one fills `_hmClsFields`-style data before building the insert field list, and the other does the same before building the update field list. Two value-collecting paths read it back with `get(obj.getClass())` and loop over the fields, skipping or capturing "Id". The misspelling is the only issue. The field is private, so every reference lives in this class: the two puts and the two gets I'm touching. A full-file search should confirm there are no others before I rename.

I'll rename the field to `_hmClsFields`. That is cheaper and lower risk than restructuring the caches or merging them into one per-class metadata object, which the parallel maps might tempt me toward. That larger change would alter behaviour and is out of scope. The map type, its keys and its values stay as they are, so the cache contents and the order of put-before-get are unchanged. The value collectors still depend on the corresponding query method having run first for that class; the rename doesn't change that.

In MsSQLDBManager the retry loop catches SQLServerException into a variable named `sex`. I'll rename it to `sqlEx` and update its assignment to `ex`. The logging, the InitConnPool call and the tryCnt increment stay the same. No test should need changing. An existing insert/update round-trip, if there is one, should still pass and shows the rename is purely cosmetic.